The network test under Help > Network test does not behave like a loading screen should. Its Back command does not stop the check: the screen keeps waiting on the gateway until the request ends by itself. If the screen is hidden and shown again, it asks the gateway again. After a failure it still offers a command that has nothing left to stop. I want Back to end the check at once, the check to run only once per screen, and the failure screen to keep drawing its text. Its right soft key should return to the browser.

In LoadingScreen, kind 3 starts the check as a fresh Event 26 from the same block that tests `!this.started`. It keeps no reference to that event and never sets `started`. So each time that code runs again, probably whenever the screen is shown again, another request goes out. retryLoad, which the Back command uses, has nothing to cancel. When a current page exists it goes to that page's pendingEvent or loadEvent, not to the check. That explains both faults: Back leaves the request running, and hiding and showing the screen repeats it.

I will store the event in `pendingLoad` and set `started` in the same place. In retryLoad I will prefer `pendingLoad` whenever it is set, even if a page exists, and update its comment to match. I could have added a separate field for the check. But pendingLoad is already what retryLoad stops when there is no page, so reusing it keeps one stop path. On the failure path I will remove `actionCommand` before adding the retry and exit commands, because the check is over and its stop command has no meaning there.

The current test starts the check with displayUrl("ext:check_network") and uses a server that answers after 1500 ms. That delay is short enough for the request to end on its own, so it cannot show whether Back really stopped anything. I will reach the screen the way a user does, with the left soft key and menu item 39. The server will count requests and sleep 8000 ms, and it will run on a cached thread pool so a second request is served and counted instead of queued. The test presses the Back command by its label, Strings.get(324), and requires `actionFlag` to reach 1 within 3000 ms, well before the server would answer.

Next the test switches the display to the browser canvas, lets it settle, and switches back to the screen. After a second it asserts that only one request arrived. It then draws the screen into an image and counts pixels of colour 3376593, to prove the failure text is still drawn after the screen was hidden. Last, the right soft key must bring back the browser canvas. The server is stopped only at the end so that it does not end the request itself.